The advert listener in the fragments package implements the ads library callback interface through unclearly named types and single-letter methods (a, b, c, d, and a two-argument a). Nobody can tell which ad event each method handles without digging. The activity's advert listener is in the same state, and it already refers to the library's AdListener by name. The fragment listener should use the library's named ad types and callbacks, so each forwarded event is obvious and matches the rest of the code. Its behaviour must stay exactly the same.

Today the fragment's AdvertListener implements c_2 and overrides a(a_2), b(a_2), c(a_2), d(a_2) and a(a_2, e). Each one checks whether advertFragment.listener is set and, if so, forwards the call unchanged. d is the only one that does more: after forwarding, it reads the "lastTimeAdvertShow" long preference through ActivityUtils.getLongPref, using the current time if nothing is stored. The activity's listener has the same five methods. Its bodies show the mapping: the one-argument a sets adLoaded to true, so it means an ad was received. The two-argument a sets adLoaded to false, so it is the failure case. b and c set and clear advertBlocked, so they are present screen and dismiss screen. d is leave application.

I am renaming rather than wrapping or adapting. The library's named AdListener, Ad and AdRequest.ErrorCode are what the rest of the code is moving to, so I bind the fragment listener to them directly: onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. Each forwarded call uses the matching named method on advertFragment.listener. That means the field's declared type has to expose those names too, probably as an AdListener, and I still need to check that. The failure callback's error parameter becomes AdRequest.ErrorCode, and every caller that builds or inspects that code needs a look.

Nothing should change in behaviour. The null check on the listener stays in every callback, and the preference read in onLeaveApplication stays after the forward. A test should show three things. First, each of the five callbacks reaches the matching method on a set listener, with the same Ad and error objects. Second, none of them fails when no listener is set. Third, onLeaveApplication still reads "lastTimeAdvertShow" whether or not a listener is present.